The premium screen's click handlers have names that don't say what they do. The handler passed to the FAQ adapter is called `TabMode`, although it has nothing to do with tabs. `CtaClickListener` is too generic now that the trial paywall is getting its own button handler. I want names that make each handler's screen and purpose obvious, with no change in how taps behave.

In PremiumFragment, three views get a `CtaClickListener(response, this@PremiumFragment, index)`: sharesText with 0, dateText with 1 and likesText with 2. `PremiumQnaAdapter` receives `TabMode(this@PremiumFragment)` as its click handler. The trial paywall is getting a separate listener that takes a fragment and an action number and logs payment-funnel events. Once that exists, a bare "CTA" listener is ambiguous about which screen it belongs to. "TabMode" is simply misleading for something wired into the FAQ list.

I'll give both classes screen- and purpose-specific names and update the call sites here. The constructor arguments and the 0/1/2 indices stay exactly as they are, so each view still triggers the same branch. I considered folding the premium and paywall handlers into one listener with a screen flag, but I'm rejecting it. Their inputs differ: the premium one takes the plan response, the paywall one takes the paywall fragment. Their actions differ too, so merging them would just tangle two switch tables. The class declarations themselves have to be renamed. Any other references to `CtaClickListener` or `TabMode` in the project still need a check so nothing is left pointing at the old names. A test should confirm that tapping sharesText, dateText and likesText still fires actions 0, 1 and 2, and that FAQ item clicks still reach the fragment.